When I open the part index window from a part's INDEX or UPDATE action, the OK button stays disabled. That is true even after I choose a text or image index, so I cannot index a part. A part indexed this way should then be found by later text or image queries.

Today, once an index type is set, the setup code adds the TM or QBIC GUI, passing !_isInfoOnly. It then calls _fillTMSearchInfo or _fillQBSearchInfo whatever the mode, and disables okB. The comment says OK should stay disabled until the server data for the chosen index type is loaded. The setup code probably never loads that data in the editable case, because it only fills the search info. So OK never comes on, and the window is a dead end whenever _isInfoOnly is false.

The fix is to branch on _isInfoOnly. Info-only keeps filling the search info. Editable loads the server data through new _loadTMData and _loadQBData methods, which should leave the index and language choices populated and OK enabled. I drop the unconditional okB.setEnabled(false). I still need to check how itemStateChanged handles switching the index type. A test should open INDEX, pick TM or QBIC, and assert OK is enabled. It should also check that the UPDATE path offers the server's indexes and that indexed parts come back from text and colour queries.